Loading a saved backpack whose stored data is malformed (fewer than three fields) should log a warning and skip that entry. Today the warning step itself appears to fail, so one bad entry can break loading instead of being reported and ignored.

When the split string has fewer than three parts, the parser in Backpack tries to log "Invalid backpack data: …. Skipping." and return null. It finds the logger through JavaPlugin.getProvidingPlugin(JavaPlugin::class.java). JavaPlugin comes from the server API, not from our plugin's jar, so its class loader is not a plugin class loader. getProvidingPlugin probably throws there instead of returning our plugin. The error path then fails, and a malformed entry probably ends in an exception rather than null.

I'll pass BasedChallenges::class.java, our main class, which our plugin's loader does load. BackpackManager has the same JavaPlugin::class.java lookup and gets the same fix, and the new ConfigItemCreator already resolves the plugin this way. Threading a plugin instance through the data class would also work, but it spreads a parameter through every caller for one log line. A test should feed the parser a string with fewer than three semicolon-separated fields. It should check that the result is null and the warning is logged, with no exception.